The test host helper can only start MainActivity with no intent. That means no test can check what happens when a user opens a config file with the app through a VIEW intent. Tests need a way to launch the activity with a chosen intent so that this import path gets covered.

Today AppHost.launch() sets up SSHTunnelService and registers its binder for bindService. It clears the VPN prepare result and then calls Robolectric.buildActivity(MainActivity.class).setup() with no intent before idling the main looper. A test that wants MainActivity to receive an ACTION_VIEW intent carrying a file Uri has no way in. Doing the service wiring by hand in each such test would copy this setup and let it drift.

I'll add an overload that takes an Intent and passes it to buildActivity. The existing no-arg launch() will delegate to it with null, so current callers keep the same behaviour, probably because Robolectric treats a null intent the same as none. That needs a quick check. A ConfigTest case should export a config and launch with Intent.ACTION_VIEW plus Uri.fromFile. It should then assert the config was imported, which covers the open-with-file route end to end.